ImageShelfVO carries getters that nothing in the project reads. This is part of a wider tidy-up of unused accessors and Storage methods across the bookstore client. The class should keep only what callers actually use, so the model is smaller and there is less dead code to maintain.

ImageShelfVO holds imageId, title, bookId, description, chapterId, downloadedDate and path. Each field has a getter and a setter. I believe only the setters are called, when the image shelf is built. None of the seven getters appears to be read anywhere. The same kind of unused-accessor cleanup happens alongside it: a getter in SearchData, setters in ShelfToBookMapping and Account, and several catalog, category and bookshelf methods on the Storage interface. So I drop all seven getters here and keep the setters, the fields and the Serializable declaration.

There is one edge case. If any code reads these objects by reflection or bean introspection, such as a serializer or mapper looking for getters, it would quietly lose those properties. That still needs a look before I take the getters out. Plain Java serialization uses fields, not accessors, so it is unaffected. The real check is that the whole project still compiles and that the existing Robolectric tests, including the image-shelf fetch on Read, still pass.